The dialog builders in the temporary-member info dialog, and in sibling dialogs, are chained through unclear one-letter calls (u, p, a). Nobody can tell what each call sets without digging into the builder. The chains should read as descriptive builder calls, so the dialogs are maintainable and reviewable.

TemporaryMemberInfoDialog builds its dialog with a Builder using the NoMinorAxisConstraint style. It then calls u with the content view, p with the OK label and a listener that dismisses the fragment, and a to finish. The names are unclear. Judging by the arguments, u sets the custom view, p sets the positive button and a creates the dialog. The same pattern appears in the resend, promo-email and feedback dialogs. There, g, o, j, l, d and s line up with message, positive, negative, neutral, cancelable and title. In the resend dialog, m maps to setNeutralButton, not to a negative button.

I'm renaming the calls to setView, setPositiveButton and create rather than wrapping them in helpers. Only the call names change, so the arguments, the style, the OK label and the dismiss listener all stay as they are. I still need to check that this Builder type actually exposes these method names, because a mismatch would fail to compile. Other unseen dialogs probably need the same renames. A test should pin down that the dialog still shows the content view and a working OK button that dismisses it.